When a vehicle is picked from the selection popover, the popover should close before the vehicle is selected. Today it is only reset and stays on screen, so users have to close it by hand after choosing. The popover should go away once a selection succeeds.

Right now, VehicleSelectionContinuation waits on the promise and, on a Success, casts the value to Vehicle. If the JalveRexViewModel is present, it looks up the popover through viewModel.selectVehicleVM and its d field, calls reset() on the DaldaTraDialog and then calls selectVehicle. The trouble is that reset() does not close the dialog, so it stays open after the pick. I will call dismiss() on it instead. I will also reach the popover through the view model's pushNotifications property, because that is probably where the dialog-owning view model now lives. That needs checking against the other changes, since its type has to expose d. The null guards stay as they are. With no view model nothing happens. With a missing holder or popover, the dismissal is skipped but selection still happens. I will update the KDoc to match.

A test should pin three things. On Success, dismiss() is called before selectVehicle with the same vehicle. When the popover is null, selection still happens. A non-Success result does nothing.